The game download classes carry numeric-suffixed names like DownloadManager2, DownloadState2 and DownloadListener2. These say nothing about what the classes do and sit awkwardly next to GameDownloadItem. They should be renamed to game-specific names so readers see at once that they belong to game downloads. Behaviour must stay unchanged.

In this click listener, the handler looks up the download for the button's app entry through the manager singleton, using the package name and version code. It resumes the download only when one exists, its downloadCategory is 0, and its state is not Go. In every other case it refreshes the button. The only problem is naming. The "2" suffix is unclear and does not match GameDownloadItem and GameDownloadInfo. I am renaming the manager, the state enum and the listener interface to game-prefixed names rather than adding wrappers or aliases. Keeping two names for the same types would only spread the confusion.

The rename has to reach every reference. That includes the other click listeners, the task status callback and the manager's listener map, and probably a few files I still need to check. Here I only change the type name and the state constant reference, and the condition stays as it is. No new behaviour needs testing. The check is that the project compiles and the existing resume, pause and refresh paths behave the same.